The device list adapter checks each vehicle's feature flags against bare numbers (2048, 8192, 65536, 64) and compares vehicle speed against a bare 10 before it offers the start/stop SMS. The same lock bit appears in several places, including the arithmetic that toggles it after a lock request. If a flag value or the speed cutoff ever changes, every copy has to be found and edited by hand, and a missed one would leave the lock icon, the dialog and the stored flags out of step. The adapter should use the project's shared feature definitions, with no change in behaviour.

The adapter reads getFeaturesAllowed() and passes it to Utils.isFeatureEnabled with hard-coded long literals. Bit 2048 decides whether the lock icon shows in the row, what the dialog's lock button says, which lockStatus is sent (0 when set, 1 when clear), and how the stored value is updated after a successful request. That update subtracts or adds 2048 directly. Bit 8192 shows the maintenance button, 65536 gates the temperature block, and 64 shows the start/stop button. Separately, the SMS intent is offered only when vehicleSpeed is below 10.

The problem is duplication, not wrong behaviour. The lock bit appears six times, and two of those copies are arithmetic, not tests. If one of them drifted, for example if the check used a new value while the subtraction kept the old one, the toggle would corrupt unrelated bits. The comments explain the meaning, but the code itself gives no tie between the copies.

The project already has a Constants class, and nothing else needs editing, so the named flags must already exist there: ENBLE_LOCK_VEHICLE, ENABLE_VEHICLE_MAINTENANCE_MENU, ENABLE_VEHICLE_TEPERATURE, ENABLE_RELAY_START_STOP_SMS and RELAY_MAX_SPEED_LIMIT. Two of these names are oddly spelled, and it is unclear why. I'll use them exactly as they are declared and not rename them here, because a rename would touch every other user of the class. I could add private static finals in the adapter, but that would only move the duplication into a second place and defeat the point. Using the shared definitions means the adapter and whatever else checks these features agree by construction.

Before I swap anything, I need to confirm each constant's value and type. ENBLE_LOCK_VEHICLE must be 2048, ENABLE_VEHICLE_MAINTENANCE_MENU 8192, ENABLE_VEHICLE_TEPERATURE 65536, ENABLE_RELAY_START_STOP_SMS 64, and RELAY_MAX_SPEED_LIMIT 10. Any other value would silently change which controls appear. Type matters less. If the constants are int, they widen to long both in the isFeatureEnabled call and in the add/subtract on the long from getFeaturesAllowed, so no overflow is introduced at these magnitudes. For the speed comparison, the constant being int or double keeps the strict less-than as it is, so a speed of exactly the limit still gets only the warning toast.

The add/subtract toggle stays guarded by the same isFeatureEnabled check on the same constant. That means the no-borrow reasoning in the comments still holds: 2112 becomes 64 and 64 becomes 2112. I'll leave the explanatory comments with their numeric bit values. They document what the constants mean, and that is still accurate as long as the values match.

A test should show that each new call yields the same visibility as the old literal for representative masks, such as 0, 2048, 2112, 8192 and 65536. It should run the lock toggle both ways and check that only bit 2048 changes. It should also check the speed boundary: just below the limit opens the SMS chooser, and exactly the limit does not.